The Reimbursable checkbox in the detail entry screen is enabled for employees who have no reimbursement link at all. It should open only for link types A, G or P. Otherwise people can mark items reimbursable when they should not be able to. A UI test should cover this.

Today DetailUI decides whether the Reimbursable box is editable with "AGP".indexOf(reimbursementLink) != -1, together with an open reimbursed status and edit mode. An empty string is found at index 0 of any string, so an employee whose ReimbursementLink is blank passes the check. EntryUI has the same check. The defaulting in Entry, where an activity with ReimburseDefault "Y" sets Reimbursable, also uses it. I add an explicit non-empty test in all three places. Switching to an equality check per letter would also work, but the guard keeps each condition readable and keeps the current "substring of AGP" meaning otherwise intact.

The test in DetailUITest should pin both sides. With Mary's link A, entering ACME, WEBSITE and MEALS should leave the box enabled. After the link is set to blank, changing the activity to MILES re-runs the enable logic, and the box should then be disabled. EntryTest gets a matching check on the defaulted Reimbursable value.